The VIP entry image on the "My" screen is loaded through a Glide call whose default-background step goes through an unclear method name, `z0`. That makes it hard to tell what the call does or to check it against the rest of the app's image loading. It should use Glide's standard, readable API. The `bg_vip_entry` default must still appear in all three branches while the entrance image loads.

In `MyDelegate` the entrance image is loaded in three places. One branch shows `tvVipDate` with `VipManager.getRoleExpiredTime()`, then computes the date offsets in a post. The other two hide the date. Each does `Glide.with(this).load(url).z0(defaultBg).into(binding.ivVip)`, where `url` falls back to an empty string when the config is missing and `defaultBg` is `R.drawable.bg_vip_entry`. The name `z0` says nothing about its role. The same name is used in the shared `GlideUtils` helpers, next to `A(errorIcon)`, and there it is being renamed to `placeholder`, with `A` becoming `error`. So `placeholder(defaultBg)` is the faithful reading here. I keep only the placeholder rather than also adding an `error` drawable, so behaviour stays the same.

All three call sites need the same edit, so the branches stay consistent. The date visibility and the post that computes margins stay untouched. One edge case still needs a look: when `url` is empty, which drawable Glide leaves in `ivVip` with only a placeholder set. That behaviour is unchanged by this rename, but it is worth confirming. A test should check that `bg_vip_entry` shows in `ivVip` while loading in each branch, and that `tvVipDate` is visible only in the VIP branch.